Three market coupon list adapters each fill in the same row fields — amount, spend threshold, store name and expiry date — with copy-pasted code. The three coupon response beans also redeclare the same fields. Row formatting should live in one place, so a wording or format fix applies to every coupon list at once.

Today `CouponListAdapter2.convert` writes "¥" plus amount, "满…可用", the store name and "有效期至…" by hand, then sets `receive_tv` from `type`: "未使用" for "2", "已使用" for "3", otherwise "已过期". `MarketCouponAdapter` and `CouponListAdapter` repeat the same four setText calls, and `MarketMyCouponResponse.ListBean` and the coupon-centre `ListBean` duplicate the store/amount/orderAmount/endTime fields. I plan to put the shared binding in a static helper on `CouponListAdapter`. It takes the store coupon's `BaseBean`, returns the `ViewHolder` so callers can keep chaining, and each adapter appends only its own `receive_tv` handling. For that to type-check, the centre `ListBean` extends `MarketStoreCouponResponse.BaseBean`, and my-coupon `ListBean` extends the centre one, which keeps `getId()`.

I prefer this over three parallel helpers or an interface because the beans already share identical shapes. Field names stay the same, so JSON mapping is probably unaffected, but the deserializer's handling of inherited private fields still needs a check. In this adapter the background colour call stays as it is. A test should confirm that all three lists render the same text as before, including each `receive_tv` label.